AppType and several other enums type their entries through an unclear EnumEntryList / EnumEntries type in an "unnamed" package and build them via kotlin.enums.a.a. The entries should use the real Kotlin standard-library enum-entries type and factory, so the code reads clearly and links against the proper runtime API.

Right now AppType imports EnumEntryList from a package called unnamed. It builds its static $ENTRIES field by passing values() to kotlin.enums.a.a, and getEntries returns that field. The type name and the helper are both unclear. The sibling enums FlingDirection, CornerTagOrientation and LikeIconKind have the same pattern, using an "unnamed" EnumEntries. I want every one of them on the actual stdlib API: the type is kotlin.enums.EnumEntries and the factory is EnumEntriesKt.enumEntries(values()). I could keep a local wrapper type, but that would leave these enums incompatible with Kotlin callers that expect the stdlib type, so I'm not going that way.

The return type of getEntries changes from EnumEntryList to EnumEntries. Any caller that stores or passes that result needs checking, and once nothing references the placeholder types they can probably be deleted. The other enums not shown here likely need the same update. A test should check that getEntries returns the constants in declaration order (the existing comments require this) and that it returns the same instance on every call.